The filename input dialog and several list adapters refer to resources through names like `R$id`, `R$layout`, `R$string` and `R$style`, imported as if they were separate top-level classes. The generated resource class exposes these as nested members of `R` instead, so the module probably fails to compile or depends on unreliable name resolution. Resource references in these classes should go through the module's normal `R` class, and the common library's resources through its own `R`. The dialog and lists should behave exactly as they do now: same layout, same style, same validation messages in the same order.

Right now the dialog's builder imports `com.sollevik.edit.R$id`, `R$layout`, `R$string` and `R$style` and uses them everywhere a resource is needed: the `ActionSheetDialogStyle` theme passed to the constructor, the `vba_dialog_filename_input` layout, the views `view_bg`, `et_filename`, `tv_no` and `tv_yes`, and the four toast strings `vba_toast_38`, `vba_toast_41`, `vba_toast_42` and `vba_toast_43`. Because `$` is a legal identifier character, the source compiler reads `R$id` as a plain top-level class name. The generated resource class declares `id`, `layout`, `string` and `style` as nested classes of `R`. That binary naming is not something source code should depend on, so these imports either fail or work only by accident.

The fix is to import `com.sollevik.edit.R` once and write `R.id.…`, `R.layout.…`, `R.string.…` and `R.style.…`. That is the standard form and it resolves against the generated class. One alternative is to import the nested classes individually, as `R.id` and so on, and keep bare `id.view_bg`-style references. But that reads badly and clashes with local names. The single `R` import keeps each reference self-describing. The substitution has to be one-to-one, with the same member names, so no resource changes meaning.

The adapters need the same treatment, and they have a second case. Some of them draw icons like `ic_base_mp3`, `ic_base_wav` and `ic_base_m4a` from the common library's resources, which they currently reach through `com.brarefen.common.R$drawable`. Once `com.sollevik.edit.R` is imported, a second import of the library's `R` would collide. So I will write those references fully qualified, as `com.brarefen.common.R.drawable.ic_base_mp3`, and keep the app's own ids, mipmaps and strings on the short `R`. I still need to check the rest of the module for leftover `R$` imports, since further files are involved.

Behaviour inside the dialog must not move. The confirm handler checks, in this order: an empty name shows `vba_toast_38` through a long `Toast`; a name containing a dot shows `vba_toast_41`; a name equal to `defaultName` shows `vba_toast_42`; a file already present at the save path with the extension appended shows `vba_toast_43`. Only when all of these pass and `clickListener` is non-null does it call `baseOnClick` and dismiss. The cancel button dismisses unconditionally. I am only retyping resource references, so that logic stays exactly as it is, including the mixed use of `Toast` and `ToastUtils`.

The main check is that the module compiles with no `R$` names left. Beyond that, a test should open the dialog and confirm the layout inflates with the action-sheet style. It should then run the confirm path with an empty name, a dotted name, the default name, an existing file name and a fresh name, checking that each shows the matching string or reaches the listener. For the adapters, a bound row should still show the right mp3, wav or m4a icon from the common library.